The datagen helper for furnace models is called `createFurnaceCUSTOM`. The odd suffix sets it apart from its neighbours `createCraftingTable` and `createChest` for no clear reason. It should carry a plain name that matches the others. The generated remodel furnace model must stay exactly as it is.

In the model provider, the remodel furnace is registered through `BlockModels.Individual.createFurnaceCUSTOM`. It is passed `REMODEL_FURNACE` and `STONE`. The helper calls `createOrientable` with a suffixed texture map, `_side` and `_front`, and uses the stone texture above and below, just as the crafting table helper uses the planks. The behaviour is fine. Only the name is off: the uppercase suffix is inconsistent with the sibling helpers and makes callers wonder whether it differs in some way. Why it has that suffix is unclear.

I'm renaming the helper in the asset util and updating this call site to the plain name. I'm not keeping a deprecated alias, since the only caller I know of is here. Other call sites of the old name still need a search so the build doesn't break. The signature and body stay the same, so the output should not change. A datagen run should produce a furnace model JSON identical to the one it produces now.